The cashier UI code calls `Color.b.w()`, `FontWeight.b.c()`, `TextOverflow.b.c()`, `Color.Companion.w()` and uses properties like `badgeValue`. These names are hard to read and don't match the standard Compose constants or the model's real field names. The code should read plainly, with no change in behaviour.

The two extension functions, `getBadgeBgColor` and `getBadgeTextColor`, read `badgeValue` from `SourceOfFundModel`. They look up `badgeKind` in `badgeBgColors` or `badgeTextColors`. When there is no badge or the kind is not mapped, they fall back to `Color.b.w()`. It is unclear what `Color.b.w()` resolves to. The other UI mappers use it for default white backgrounds and strokes, so I read it as `Color.White` and will write that.

The model property is probably `badge`, since other mappers also switch from `ctaValue`, `isActiveValue` and `avatarUrlValue` to `cta`, `isActive` and `avatarUrl`. I'll use `badge` here so both files agree. The rename has to cover every call site at once, including the SoF item mappers. Otherwise the build breaks.

A test should check three badge cases for both functions: no badge gives white, an unmapped kind gives white, and a mapped kind returns its color from the map.